After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments are added a second time on top of the ones the system brings back. This stacks duplicate tabs in the container, which wastes memory and can show overlapping screens. Only one set of tabs should exist after recreation.

In MainActivity's setup, currentFragment is set to homeFragment and a single transaction adds new home, fitness, devices and profile fragments to AppResources.id.container under those four tags. The comment there notes that switchFragment only hides and shows and never adds. When the activity is recreated from saved state, the fragment manager has already restored the old tab fragments under the same tags. This code runs again and adds fresh ones, so each tag ends up with two fragments. The restored copies are also not the ones the fields point to, so hide and show never reach them and they can stay visible.

One fix would be to reuse the restored fragments by looking them up by tag and assigning them to the fields. That means rebuilding hidden state and field wiring, so I prefer something simpler. For each of the four tags I call findFragmentByTag, and if a fragment comes back I remove it in the same transaction that adds the new set. That swap happens in one step. A test should recreate the activity and check that each tag maps to exactly one fragment and that only home is visible.